If a schedule sync coroutine is cancelled just as it finishes, the syncing flag can stay set, so later syncs are probably skipped until restart. Failures while updating the cached events are also swallowed silently. Finishing a sync should always clear the flag, and cache-update errors should be logged.

Right now syncFinish clears syncingFlag inside withContext(Dispatchers.IO). withContext checks for cancellation, so if the calling coroutine is cancelled the block may never run and the AtomicBoolean is left true. Any code that gates on that flag would then treat a sync as still running. The flag is atomic, so the dispatcher doesn't matter much, but I keep the IO switch and add NonCancellable to the context. That way the reset runs even during cancellation, which is the standard coroutine pattern for cleanup. Dropping withContext entirely would also work, but keeping it is the smaller change and makes the intent clear.

In updateCacheEvents, the catch around ScheduleEventCacheDataHelper.updateEvents has an empty body, so failures disappear without a trace. I'll log the exception at level 6, behind Logger.isLoggable, the same way the debug logging is guarded. A test should cancel a sync while syncFinish is running and check that the flag ends up false.